In the offer pager adapter, two local variables have names that mislead readers. One holds a drawable placeholder resource but is called as if it were a number for a remote image service. The other holds a drawable favorite icon but is called a mipmap. Please rename them so they describe what they actually hold. Behaviour should stay exactly the same, and the code should read clearly to the next maintainer.

When binding a page, the adapter chooses between R.drawable.placeholder_teacher and R.drawable.placeholder_teacher_two depending on whether the position is even. It stores the choice in picsumNumber and passes it to Picasso's placeholder(). That name suggests an index for a picsum image URL, but the value is a drawable resource ID. In toggleFavorite, a variable named mipmap holds either R.drawable.ic_favorite_off or R.drawable.ic_favorite_on. Those are drawables, not mipmaps. Someone reading either name could go looking in the wrong place or assume a URL is being built. I'll rename them to placeholderResId and favoriteIcon, matching what they hold and how they are used.

This is a pure rename of local variables. No signatures, fields or resources change, and the logic stays the same: the even/odd selection, the listener being called with the pre-toggle favorited state, the update to offerList, and setBackgroundResource on the tapped view. Since the names are method-local, no callers elsewhere are affected. Still, it's worth a quick search for similar misleading names in related adapters. No new test is strictly required. Existing behaviour checks would be enough: even positions get placeholder_teacher, odd positions get placeholder_teacher_two, and toggling flips the icon and the favorited flag.